When the assignment details screen opens without a network connection, the loading dialog appears and never goes away. Only a "check network connection" toast shows, and the spinner stays over the screen. Offline, the dialog should close so the user can keep using the app.

In AssignmentDetailsFragment the progress dialog is started with FileStorage.startProgressDialog before the network check, even before initialiseViews. If the device is online, callAssignmentDetailsApi runs and the dialog is stopped in its response callback. In the else branch, when there is no connection, the code only shows the please_check_network_connection toast. Nothing stops the dialog, so it stays up, as the existing comment admits.

The smallest fix is to call FileStorage.stopProgressDialog() in that offline branch, before the toast. I could move the start of the dialog so it only happens just before the API call. But the dialog is started early and wraps view setup too, so I'd rather not change the order. The failure path, and the JSONException catch, still leave the dialog open. That is outside this task, but I'll update the comment so it no longer says offline keeps the dialog. A test should check that the dialog is dismissed and the toast shown when the network check fails.